The thread-list comparator that orders ThreadSummary items by recency reads two different timestamp fields, one per side. Threads should sort newest first by a single timestamp, so ordering agrees with the rest of the code that now reads timestampMs.

In SwitchComparator, case 11 is meant to put the larger timestamp first by comparing obj2 against obj. It reads timestampMs from obj2 but timestamp from obj, so the two operands come from different fields. Other callers, such as the mapping collector and the archive load continuation, are moving from timestamp to timestampMs. So the fix is to read timestampMs on both sides. Renaming both to timestamp would go against that direction. I keep the argument order, obj2 then obj, because that order is what gives the descending sort.

Equal timestampMs values still compare as zero. Any tie handling then depends on whoever uses the comparator, which still needs a look. The other comparator cases stay as they are. I also want to search for remaining reads of the old timestamp field on ThreadSummary. A test should sort several summaries with distinct timestampMs values and check that they come out newest first. It should also check that equal values return 0 and that swapping the arguments flips the sign.